The login presenter creates its subscription container through an unclear factory call, `qb.a_2()`, that hides what the field actually is. Declare it directly as RxJava's composite disposable, as the other presenters are being moved to, so the code is readable and consistent.

Today `LoginAuthenticatePresenter` builds its `disposables` field with `qb.a_2()`. That name says nothing about the type or its purpose. Other presenters do the same thing: `ThanksCardListPresenter`, `ContactDetailPresenter`, `RalviRexPresenter` and `CompositeDisposableManager`. The usage in those classes shows the field acts as a container of subscriptions that gets cleared. So I construct `CompositeDisposable` from `io.reactivex.disposables` directly and add that import. I could keep the wrapper and only rename it, but moving every presenter to the real RxJava type is clearer and matches the sibling classes.

The call sites in this class still need a look. Elsewhere the container is still used through `c(...)` and `e()`, and `CompositeDisposableManager.add` calls `disposables.c(...)`. I need to confirm those calls still resolve against `CompositeDisposable`, probably through extensions or equivalents, before I assume nothing else changes. A test should pin down two things: subscriptions started by the login flow are added to the container, and clearing it on teardown disposes all of them.